The daily reminder only gets scheduled when someone flips its switch in Ajustes. The switch is on by default, but a user who never opens settings gets no daily notification. The reminder should be scheduled whenever the app starts, unless the user has turned it off in Ajustes.

At start, MainActivity's onCreate launches fetchConfig on the IO dispatcher and calls viewModel.checkForUpdate(). Nothing there touches the reminder, so the "aviso-diario" work only exists once the settings switch has been toggled. The settings screen reads the "aviso_diario" preference in the "avisos" SharedPreferences with a default of true, so the start should read it the same way. If the preference is true, it calls Reminders.ensureDailyScheduled(this). The "ensure" form matters because this runs on every launch. It probably keeps the existing unique work rather than replacing it, which still needs a look. Replacing it would reset the schedule each time the app opens. If the user has turned the preference off, the start leaves things alone, and the switch's cancel stays in effect. I also update the header comment.

Tests are affected. WorkManager's startup provider does not run under Robolectric, so every launch now needs a WorkManager. I move the synchronous TestWorkManagerImpl delegate from SettingsJobsTest into AppRun.launch and clear it in AppRun.close. StartTest moves onto AppRun. The reminder test should check that, after a plain start, the unique work is already ENQUEUED before any switch is pressed.